The catalog screen where a user picks make, model and production generation for their car still talks to the older catalog types and helper names. It does not line up with the vehicle-choice model the rest of the app now uses: the selection holder, the stored vehicle profile and choice, the screen steps, fuel grades and the emission classification result. The screen should read and write that model directly, showing the same steps, rows, labels and buttons as before. Until it does, the vehicle choice and the account-deletion content built by the same class cannot work together with the surrounding code.

The content class drives several screens through a mode byte. In the catalog mode it reads a tab state, takes its ordinal and branches. Ordinal 0 is the overview with the chosen vehicle, its fuels, the petrol sort block and the remove button. Ordinal 1 is the make search. The later ordinals list models and then variants. Today every cast and field access in that branch targets the old types: Catalog for the selection, CatalogFuel for the fuel state, TabKind for the step, FuelType with its helper and Sender.parse, and VehicleSelection as the stored choice. The classification result is read through a generation field and a name field. Because the neighbouring actions already set ScreenStep values and call VehicleSelection.select with a VehicleChoice, these casts no longer match what is really held in the states.

I plan to retype the screen in place and leave its structure alone. The constructor will take a VehicleSelection. The tab value will be cast to ScreenStep, the fuel state to VehicleProfile, and the stored choice to VehicleChoice. Sort rows will iterate FuelGrade.entries and mark a row when FuelGrade.fromCode of the stored subtype is that constant. The classification is read through emissionGeneration and its label, matching what ModelNormalizer and the card lambda use. The column scope becomes ColumnScopeInstance, and the arrangement and alignment become VerticalArrangement, LayoutConstants.START and SpacedArrangement around SpacingAlignment. Wrapping the new types behind adapters that keep the old names is an option, but it would leave two parallel vocabularies for one model, so I rename at each use.

A few helper calls get plain Java replacements. The shared fallback list becomes Collections.emptyList(). It is only read for its size and iterated, so being immutable does no harm. The "variant · generation · fuels" line becomes string concatenation. If generationName were ever null, + would print "null", so I should check that every EmissionGeneration has a label. The confirmation words go through ArrayUtils.toSet. The region lookup becomes VehicleStatusRules.normalizeCountry("de"), and the us/eu/null mapping after it stays as it is. The variant row label uses CountryNormalizer.modelVariantLabel, and variantKey keeps giving the production years.

Edge cases. fromCode(null) must not throw, because a null subtype is the normal state before a sort is chosen. That needs a look. The remove button now checks ConnectionState.demoMode and catalog.vehicle, so the meaning of "vehicle present" moves with the field. The footer "Katalog Stand" now reads vehicleInfo.registrationDate, but the comment next to it still speaks of a revision and the dash fallback for null stays. I should confirm that this field is really the catalog's date and reword the comment. In the deletion mode the snapshot and reset values become DeletionStatus and AccountException, and their uses further down need checking against those types.

Beyond this file, CountryNormalizer gains normalizeCountry and variantKey, and the action classes (VariantAction, SelectorAction, ActionBinder) write ScreenStep values. The ScreenStep constant order has to put the overview first, then make, model and generation. The comment still mentions TabKind as the enum whose order matters, so it should name ScreenStep.

Tests should pin down a few things. The ScreenStep ordinal order has to map to the right screen. A sort row should be marked only when the stored subtype parses to that FuelGrade, and none when the subtype is null. The variant subtitle should have the exact format with " · " separators and fuels joined by ", ". The remove button should appear only outside demo mode with a vehicle present. The footer should fall back to the dash when the date is null.